The base activity still uses the old skin-compat classes: the standalone skin loader adapter and the theme utility. It also uses the old common status bar utility. The rest of the app, including the base fragment and screens such as settings and playlist detail, now uses the skin manager and the player base status bar utility, so the base activity is out of step and depends on APIs that are going away. Please move it onto the current skin and status bar APIs so every activity keeps building and its status bar keeps behaving as it does today: transparent on API 21 and above, icons that follow the skin, and updates when the skin changes.

Today BaseActivity holds a skinChangeListener, an anonymous SkinLoaderAdapter from the skin-compat package whose onSuccess calls updateStatusBar. In setContentView it makes the status bar fully transparent on API 21 and above. It then chooses dark or light status bar icons from ThemeUtils.isNightMode() and the API level, and registers the listener through ThemeUtils.getInstance(). onDestroy unregisters it. updateStatusBar makes the same dark or light choice through StatusBarUtils, keyed on the skin name being "light". onViewChecked forwards to ViewChecker.checkView.

The reason to change it is that BaseFragment, SettingFragment and PlayListDetailFragment have already moved to e.g.a.skin.compat.SkinManager. The adapter type is now nested as SkinManager.SkinLoaderAdapter, and the singleton is reached through SkinManager.Companion. Status bar helpers now come from app.player.base.util.StatusBarUtil. If the activity keeps the old imports, it stays tied to classes the rest of the codebase no longer uses. ViewChecker also has to be called through INSTANCE, probably because it is a Kotlin object whose method is not exposed as a static to Java.

I want a strict one-to-one mapping and no restructuring. The listener stays a field so the reference passed to addListener is the same one given to removeListener, and the onSuccess override keeps the same name. ThemeUtils.isNightMode() becomes SkinManager.Companion.isDarkSkin(), and the getInstance add/remove calls move to the companion. For the status bar, the transparency call maps to setTranslucentStatusBarForActivity with the same 0.0f alpha. The dark-icon branch maps to clearLightStatusBarActivity. The light-icon branch maps to clearLightStatusBarActivityFor. That second name is unclear to me, so before relying on it I still need to read StatusBarUtil and confirm that it sets light-status-bar icons rather than clearing them. Otherwise light skins would get the wrong icon colour. I could write my own window-flag handling here instead, but that would split status bar logic between two places when a shared utility already exists.

Edge cases: below API 21 both sites must still go to the dark branch, and the transparency call stays behind its API check. The initial choice at setContentView and the later choice in updateStatusBar use different inputs, dark-skin state versus the "light" skin name. I leave that split as it is rather than fold it into this API move, but it deserves a separate look. The listener must still be removed in onDestroy, or the skin manager keeps a reference to a destroyed activity. setupToolBar still runs last.

Other places have to move along with this. BaseFragment's adapter override changes from onSkinChanged to onSuccess, and any remaining users of ThemeUtils, the standalone SkinLoaderAdapter or the old StatusBarUtils need the same treatment. I should also check where updateStatusBar gets its instance, so that it reads the skin name from the same manager.

A test should pin down four things. On API 21 and above, the "light" skin yields light icons and any other skin yields dark icons. Below 21, icons are always dark. A skin change that reaches onSuccess updates the icons. After onDestroy, the listener is no longer registered with SkinManager.